The amount and points inputs check each keystroke as if it had been typed at the end of the text. When the user moves the cursor and types in the middle or at the front, the wrong character is judged, so valid input can be rejected or invalid input let through. Each keystroke should be judged by the character actually typed, wherever the cursor is.

In IntegralInputWatcher, when one character is inserted, ot is taken as the text minus its last character and nt as that last character. onTextChanged already gives start, the position of the inserted character, but it is ignored. When the cursor sits anywhere but the end, ot and nt can be wrong, and the later checks then run on the wrong values. Those checks are the leading-zero rule, the two-decimal limit and the balance comparison based on oeNum. The fix is to take ot as the text with the one character at start removed and nt as the character at start. Taking the last character stays correct only for typing at the end, so start has to be used.

The leading-zero rule needs extra care. If "0" is typed in front of "5", ot is "5", so that case is fine. If "5" is typed in front of "0", ot is "0" and the old condition would wrongly throw away "50". So I also require start == 1, which means the digit came right after the lone zero. The other watchers share the same pattern and need the same change. A test should check that inserting before an existing "0" is accepted, that "05" typed at the end still goes back to "0", and that the decimal limit holds when a digit is inserted mid-text.